In battle scenes, when two or three actors on the same side stand at the same y height, the depth-sorted draw order can repeat one actor and leave another out. That actor then vanishes for that frame or is drawn under the wrong sprite. Every actor should be drawn exactly once, in height order, with tied actors keeping their row order. This applies to both sides of the battle.

The draw order is built by sorting the y values, then searching the actor table (actor2sq against yComp in one place, actor1sq against i_Heights in the other) for the first row whose column 3 matches each sorted value. When that first match is already in posWriten, the code takes t + 1 without checking that row. That only works when exactly two rows tie and they sit next to each other. With y values 5, 5, 5, the third lookup matches row 0 again, sees it is used and takes row 1, so row 1 is drawn twice and row 2 never. With 5, 10, 5, the second lookup takes row 1, whose y is 10, and then the 10 lookup finds row 1 used and takes row 2, so the row at y 5 is drawn last. The comment above the first loop describes only the adjacent two-way case.

The fix is to treat a used row as a non-match and keep scanning, so each lookup takes the first row that has the same y and is not used yet. I won't patch the t + 1 jump into a longer walk, because skipping inside the search is simpler and never lands on a row with a different y. Checking only posWriten[0] and posWriten[1] is enough: slot 2 is filled last, and unfilled slots hold -1, which never equals a valid t. The same edit goes into both loops, and the comment needs updating. A test should cover three equal heights, a split tie like 5, 10, 5, and all-distinct heights, and expect a permutation of 0, 1, 2 each time, with tied rows in ascending order.